The charm bracelet preview, and the preview and page-rendering code around it, still refer to the reactive stream and logging types through short, cryptic names such as `e_2`, `k`, `j.a.a` and `i.m.b.a`. Nobody can tell from the code which stream factory, subscriber or main-thread scheduler is in use, or which log level a call writes at. That makes the view hard to read, review and keep in line with the rest of the app. The code should name the standard reactive and logging libraries directly. Image loading, zipping, threading and log output must behave exactly as they do now.

Today the bracelet preview builds each photo load with `e_2.i(...)`, which hands a `k` subscriber to `fetchBitmap`. `fetchBitmap` blocks on Glide and pushes the bitmap or the error into that subscriber. Two loading paths combine their per-item streams with `e_2.n0(...)`. The combiner walks the resulting objects and keeps only `Bitmap` instances in request order, and the preview-image path then hops to the main thread with `a.b()`. Logging goes through `j.a.a.a(...)` for the per-slot and per-page traces and `j.a.a.f(e, "dispatchDraw")` when a slot index is out of range. None of these names tells a reader what they are. The first job is to pin down the meaning of each one from how it is used.

From that usage the mapping is fairly clear. `e_2` is the reactive `Observable`. Its `i` factory takes an emitter lambda, so it is `create`. `n0` takes a list plus a combiner over an object array, so it is `zip`. `k` is the `Subscriber` passed into `fetchBitmap`. `i.m.b.a.b()` is the Android main-thread scheduler. `j.a.a` is Timber: `a` is the debug call and `f` takes a throwable first, so it is the error call. I keep every log level as it is now. The out-of-range catch stays an error log rather than a debug one, because it signals a slot that will not be drawn.

I could keep the cryptic names and add comments or local aliases, but that leaves readers guessing at call sites. It also diverges from the file's existing `rx.schedulers.Schedulers` import, which already uses the readable package. Importing `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` makes the file consistent with that import and with the rest of the app. The chained operator calls after `zip` (`Y`, `H`, `V`) are outside this pass. Whether they resolve against the readable `Observable` still needs a look before this builds cleanly.

This cannot be done in one file. `PageBitmapLoader.getPageBitmap` feeds `pageObservables` here, so its return type has to become `Observable<Bitmap>` at the same time. Otherwise the list handed to `zip` will not type-check. The second bracelet preview, `CharmBraceletPreview2`, has the same `fetchBitmap`/`loadBitmapObservable`/zip shape and needs the same treatment. `ProductEditViewModel` holds `l` and `i.t.b_2` fields that are probably `Subscription` and `CompositeSubscription`. Any other file still importing the short names should be swept in the same change so the two spellings do not coexist.

The behaviour must not shift. A slot lookup that throws `IndexOutOfBoundsException` must still be logged and skipped without aborting the draw. The `setPages` precondition that pages are non-empty, and the 1 to 5 image count, stay untouched. `fetchBitmap` must still request one fifth of the measured width and height, and it must only forward `InterruptedException` and `ExecutionException` as errors. The zip combiners must keep their filtering of non-`Bitmap` results and their source ordering.

A test should pin down what this rename could quietly break. A zip over a mix of bitmaps and non-bitmap objects should yield only the bitmaps, in input order. Loading preview images should deliver `setPreviewBitmaps` on the main thread after work on the io scheduler. A loader that fails with `ExecutionException` should surface the error to the subscriber rather than a null bitmap. A draw with fewer bitmaps than slots should log and skip, not throw.